Picking a library photo from an app that is not the media store fails: its query has no file-path column, so the add-question screen fails to get a path. A camera photo can also be turned and saved a second time when the screen is recreated or resumed, and the question carries orientation and mirror flags for a copy that is already turned. A refused login should show a prompt. Each case needs a test that pins it down, so that adding a photo and signing in behave the same across picture sources and screen restarts.

Today the test's fake media provider answers every query with a single MediaStore DATA column holding the picture's path. That hides the real problem. A file chosen through another app's content provider usually exposes OpenableColumns.DISPLAY_NAME but no DATA column. The getPath call uses getColumnIndexOrThrow on DATA, and getRealPathFromURI reads column -1, so picking such a file fails. I am changing the provider so that it returns DATA only when the uri's authority is MediaStore.AUTHORITY, and DISPLAY_NAME otherwise. That keeps the existing media-store tests meaningful and adds the other-app case.

In the activity, getPath now returns null when DATA is missing, and the SELECT_FILE branch only falls back to getRealPathFromURI when getPath gives null. Before, the second call always overwrote the first. getRealPathFromURI then uses the uri's own path when there is no DATA column, and it closes its cursor. I could have copied the stream from the content resolver instead, which the code's cursor handling invites. Falling back to the uri path is smaller, though, and a test provider that mirrors a real file path can exercise it. The new test registers the provider under a test authority and builds the uri from the picture's path. It picks that uri and waits for the ImageView to get a drawable. Then it picks again and clears at once, before the copy is made, and asserts the original file still exists. Clearing must never delete what the user chose from their library.

The second issue concerns camera photos. onResume starts a DecodeTask whenever mDestroyed is set and a photo path and source exist, and nothing resets the flag. So each pause and resume can decode, turn and save again. I am setting mDestroyed to false once the task is started. The test runs through an ActivityController: it takes a photo with orientation 90 and mirror on, and records the displayed bitmap's width. After recreate it checks that the width stays within one pixel, since a second rotation would swap the dimensions. Then it counts the files in Storage.getCameraDirectory, pauses and resumes, idles the main looper for a while, and checks the count is unchanged. A helper, photoWidth, waits for the drawable and reads the BitmapDrawable's bitmap width.

Because the uploaded image is the already turned and mirrored copy, the send test can no longer expect orientation 90 and mirror true. It has to expect 0 and false. Otherwise a viewer would turn the picture a second time. I am leaving a short comment there so the expectation is not "fixed" back.

Sign-up now uses UsearchApplication.getInstallationPassword rather than the installation id as the password. That means a login can now be refused, for instance when the installation's user name already belongs to an account this phone cannot log into. I want that refusal shown in the PromptDialogFragment, with no current user left behind. The test reuses BrowseQuestionsActivityTest.takeTheInstallationsUserName, builds the screen, and waits until the progress dialog is gone and the prompt fragment is present. It then asserts that ParseUser.getCurrentUser is null. The matching browse-screen test covers the same path.

Edge cases to keep in mind: the picked-photo helper, pick, clicks item 1 of the source dialog and hands back only a data uri. A second pick followed by an immediate clear also exercises the race between the copy task and the clear. The sleep-and-idle loop in the resume test gives any stray decode time to write a file, so a passing count means something. Imports for BitmapDrawable, OpenableColumns, Storage and ActivityController come along with these tests.